The tag picker activity uses vague local names such as `temp`, `tems` and `itnt` when it splits tag strings and builds the result intent. This makes the code harder to read and review. Please rename these locals so their purpose is clear, without changing any behaviour of the activity.

There are three spots with throwaway names. In the setup code, the comma-separated `tags` string is split into an array named `temp`, and each entry is added to `mSelectedTagsList`. In `saveNoteTags`, the result Intent is named `itnt`; it carries the joined tags under the "tags" extra and is passed to `setResult(RESULT_OK, ...)`. In the background task's `doInBackground`, `value` is split into `tems`, and each element, confusingly named `temp`, is wrapped in a `Tag` and handed to `MaiKuStorageV2.addTag`. These names say nothing about what they hold, and using `temp` in two unrelated places adds to the confusion.

I'll rename them: `tagNames` for both split arrays, `tagName` for the loop element, and `intent` for the Intent. Each name is local to its method, so reusing `tagNames` causes no clash. It doesn't shadow a field either, and nothing outside the method refers to these names. Behaviour stays the same: the splitting, the extra key, the result code and the calls to storage all stay as they are. A compile plus a quick check that picking and saving tags still returns the same "tags" extra is enough.